The speech callbacks end a continuous recognition session by calling a method named `g()`, which says nothing about what it does. Anyone reading or maintaining this code has to guess that it halts the session. The session's stop operation should have a clear name, and every place that ends continuous recognition should use it. Behaviour must stay exactly the same.

In MainSpeechCallbacks there are four paths that shut down continuous mode. Three of them check whether `continuousSession` is non-null, call `g()` on it, and show the "continuous recognition complete" toast. The fourth path, which also clears `isProcessingSpeech`, calls `g()` without showing a toast. The name `g` is unclear. Judging from how it is used, right after `isContinuousMode` is set to false and next to the completion toast, it stops the session. I plan to rename it to `stop()` on the session class and update every caller. I prefer a rename to a wrapper method that forwards to `g()`, because a wrapper would leave the unclear name in the API and give two ways to do one thing.

The rename has to be done in the session class itself, and any other callers of `g()` in the project need a search and update, probably also in the activity. Nothing about the surrounding logic changes. The null checks, the toasts, the resetting of `isContinuousMode`, and the `refreshOptionsMenu` calls stay as they are. I also need to check that the session class doesn't already have a `stop()` with a different meaning, so the rename doesn't cause a clash. A test should confirm that each of the four callback paths still stops a non-null session exactly once, and that a null session doesn't cause a crash.